The binding class for layout_hotel_details_map uses a project-local child-view lookup helper, `ViewFinder` in the `util` package, rather than the one that ships with the AndroidX view binding library. Several other binding classes also depend on their own scattered copies of that helper. We want every binding to use the standard AndroidX lookup, so there is a single supported implementation and we stop carrying ad-hoc duplicates that can drift apart.

Right now `LayoutHotelDetailsMapBinding.bind` finds `flMapView`, `ivHotelMap`, `rlLocationNotAvailable` and `tvLocationNotAvailable` through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` still naming the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably already a dependency here. Its `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable `View` out. Swapping to it is therefore a mechanical change to the import and the call sites.

I'm not rewriting the lookups as plain `rootView.findViewById`. Keeping the library helper keeps every binding uniform, and the other bindings being moved (documents, flight card, room group) use the same call. The casts, the lookup order, the `missingId` break logic and the root cast for `rlContainer` all stay exactly as they are. The local `ViewFinder` copies may become unused once every caller has moved, but that needs checking across the project before anything is deleted. A test should pin down two things. Binding a view that has all four ids succeeds. Binding a view that lacks one of them fails with that id as the reported missing id, the same as before.